When a repository is loaded, the custom composite-service schema stored in its CO/CS configuration is ignored. Only the extensions config is picked up from those rows. As a result, the repository has no custom schema and its custom types are missing. Services that accept records in those types fail because the types cannot be found. One example is the data-as-a-service import and update, which take provider records such as ProviderPerson. The stored custom schema should be loaded with the rest of the repository, under its own target namespace. Its types should then be usable alongside the generated co-ors and cs-ors types.

In RepositoryLoader, the pass over the CO_CS_CONFIG data objects looks at each row's config type. When a row holds the extensions config, it wraps the row in an ExtensionsConfig and sets it on the repository. No other config type is handled in that branch. MrmRepository already has a getCustomCosXsd accessor, and the schema code already consumes a CustomCosXsd. Nothing in the loader ever fills it in, so a repository built this way has no custom schema.

I will add a branch beside the extensions one, keyed on a named config type constant, CUSTOM_COS_XSD. It decodes the row's data bytes as UTF-8 and reads the targetNamespace attribute from the document element, parsing with DOMUtil.createDocument. It then stores a CustomCosXsd holding that namespace and the raw text. I take the namespace from the schema itself rather than from a separate column. That way the namespace always matches the types the schema declares and cannot drift from them. I keep the raw text because XmlSchemaItem is built from text.

The schema code changes too. XsdRepository.createXsdRepository should append the custom schema after the co-ors schema. It may import and extend the base, cs-ors and co-ors types, so it has to come after them. XsdUtil.createSchemaModel currently adds the custom schema on its own. It should just use the XsdRepository's schemas, otherwise the custom one would be counted twice.

There are edge cases. If the custom schema has no targetNamespace, getAttribute probably yields an empty string rather than null. That would become the namespace, and it probably needs a look downstream. If the stored XML is malformed, the parse fails during repository load. I am not sure that is wanted, but a broken custom schema would break the services anyway. Row bytes not written as UTF-8 would decode wrongly.

Tests should pin down three things. The loaded repository's custom types should contain the custom schema's types, such as ProviderPerson. DaaSImport should create an entity mapped from a provider record. DaaSUpdate should write the after record over the before one.